In the Private Property Inspection flow, tapping the permit info icon on the details step opens a message dialog. The link in that message is drawn in white, so on a white dialog background it cannot be seen. The dialog should use a non-white background so the link is readable, and a test should catch any regression.

The PermitInspectionTest walks the whole flow: it adds a location, types the three barcode parts, verifies, opens the details step, picks "Framing", taps Done, and fills in contact info. It never opens the permit info dialog, so nothing checks how that dialog looks. I am only changing this test file, so I probably need to confirm in the dialog layout or code that its background is actually non-white, because the new check will fail otherwise.

I plan to tap @id/imagePermitInfo before choosing "Framing". Then I find @id/textMessage, take its parent view as the dialog, cast its background to ColorDrawable, and assert that the color is not Color.WHITE. I will pass Screen.text() as the failure message so a failure shows what was on screen. After that I tap @id/btnOk to close the dialog and go on with "Framing" as before. The cast assumes the parent's background is a plain ColorDrawable. If the real container uses a shape or some other drawable, the test throws instead of asserting, and I would need to adjust it. The test pins down only that the color is not white. It does not check that the link is readable against it.